The salary-selection screen uses throwaway names like `o`, `str`, `ids` and `strs` in the tag adapter and in the code that reads the selected preset. This makes it hard to follow what each value holds: a salary label, a tag position, or the two range bounds. Rename these locals so the code reads clearly, without changing behaviour.

The tag adapter's `getView` takes the label as `o` and puts it straight into the TextView. In the submit path, the loop over `mSelectPosSet` stores each entry in `ids`, although it holds a list position. `str` holds the chosen salary label. If the label contains "限制" the result is "0","0". Otherwise `str` is split on "-" into `strs`, and the two halves become the lower and upper bound passed to `toNext`. None of these names says what the value is. I'll use `salary` for the label in both places, `position` for the loop variable, and `bounds` for the split result. Adding comments or pulling out a helper would also help, but renaming locals is the smallest change and keeps the logic exactly as it is.

This is purely a rename. The loop still keeps only the last selected entry, and the `bounds[1]` access still assumes the label contains a "-". I'm not addressing either here. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the outcomes stay the same: a "3000-4000" preset still gives "3000" and "4000", and the unrestricted tag still gives "0" and "0".